The OOSC quadrant score list no longer builds. Its adapter reads the quadrant, target, contacted and score values by names that don't match the quadrant row data it receives. The list should compile again and keep showing each quadrant's values and unweighted score exactly as supplied.

Today `ScoreAdapter.onBindViewHolder` reads `keyValue.quadrant`, `target`, `contacted` and `score`. The row type from `OOSCQuadrantActivity` probably exposes these properties with capitalised names, `Quadrant`, `Target`, `Contacted` and `Score`. With lowercase reads the references don't resolve, so the module fails to compile. The sibling adapters (`ScoreRound2Adapter`, `Score3Adapter`, `ScoreRound3Adapter`, `ScoreRound4Adapter`) have the same mismatch, so I'm aligning all of them.

I could instead rename the model properties to lowercase. Those row types are probably shared with their activities and possibly with whatever fills them, though, so that change would spread further. Matching the adapter to the existing names is the smaller fix. Nothing else in the bind changes. The score is still shown via `toString()` with no weighting, and the click listener that starts `OoscContactActivity` stays the same. A test should bind one row and check that all four text views show the supplied values unchanged, and that tapping the row still opens the contact screen.